The call-screen reducers don't match the rest of the code. They use a local CallScene type, mix `app.mavericks` imports with `com.airbnb.mvrx`, and write async fields that CallState no longer has. The result-async reducer should use the shared MapScene and the current CallState fields, so the call package compiles again.

ResultAsyncReducer is typed on Async<CallScene>, and it imports Success from app.mavericks while Fail comes from com.airbnb.mvrx. An `is Success` check against a different class than the one the async pipeline produces would probably never match. It also writes `sceneAsync`. CallState is moving to MapScene and to field names like `initialize`, `requestMapScene` and `requestCatalogScene`, so this reducer no longer fits. I'll switch the type to MapScene from app.scene, import Success from com.airbnb.mvrx, and store the async in `initialize`. The behavior stays the same: only Success replaces the scene, Fail keeps the scene and sets Event.Fail with the error, and every branch records the async.

The sibling reducers need the same move at the same time: the scene-and-fare pair reducers, the catalog reducers, and ApplySceneAsyncReducer. The places also switch to Place2, and the fare goes into `dialog`. Tests should check three things. Success sets both scene and `initialize`. Fail keeps the previous scene and emits Event.Fail with that exact error. Loading only updates `initialize`.